The settings class carries dead local variables that the compiler and IDE flag as warnings. Both reward-completion request methods fetch a media key from the client parameters and never use it. The USN and market restore methods copy their "undefined" sentinel into a second default variable only to pass that variable along. The wanted outcome is the same runtime behaviour with these redundant locals gone, so the code reads clearly and the warnings stop hiding real issues.

In sendCompleteClientRewardRequestForUnity and sendCompleteClientRewardRequest, I see mediaKey assigned from clientParameters.getMediaKey() and then never read. The URL is built from usn, signKey, the timestamp, rewardItemId and androidADID. In restoreUsn and restoreMarket, a defaultUsn or defaultMarket local is set to the final sentinel string ("__UNDEFINED__USN__" or "__UNDEFINED__MARKET__") and is only used as the fallback for pref.getString. It holds the same reference as the sentinel, so passing the sentinel directly changes nothing. The later equals check already compares against the sentinel.

The one question worth a second thought is whether getMediaKey() has a side effect that dropping the call would lose. It looks like a plain getter, but that still needs a look in the client parameters class. If it only returns a field, the call can go. I'm taking the direct route of deleting the locals. Suppressing the warnings or renaming the variables would leave the noise in place and keep misleading readers into thinking the media key takes part in signing.

Nothing else should need to change, because none of the removed names escape their method. A test should pin down that restoreUsn and restoreMarket still treat a missing preference as undefined and leave state untouched, and that a stored value is still restored. The reward URL should also still be built from the same inputs as before.